Every incoming push intent, whether a message or a new token, currently gets its own fresh thread. Intents can therefore be handled concurrently and out of order. A newer token could be overwritten by an older one, and messages could reach the app in a different order than they arrived. They should be processed one at a time, in arrival order.

Today onStartCommand creates a new Thread for each intent. That thread reads the extras, dispatches on whether the action is NEW_TOKEN or a message, and then calls stopSelf(startId). Because every intent runs on an independent thread, two starts that come close together race. Nothing guarantees that the earlier one finishes first, so the latest token might not be the one that wins. That race is the bug.

I'll replace the per-intent thread with a single static single-thread executor and submit the same Runnable to it. Tasks then run serially in FIFO order. The executor is static so that it survives even if the service instance is recreated. The dispatch logic and the stopSelf(startId) call stay as they are, and stopSelf with the latest startId still stops the service only once the last start has been handled. One edge case is a handler that blocks, because it would now stall every later intent. A test should deliver a token intent and then a message intent in quick succession and assert that the callbacks run in that order on one thread.